When saving the captured screenshot for sharing fails (for example, the storage file cannot be created or written), the save method still returns the half-set-up file, leaves the output stream open and keeps the bitmap in memory. On failure it should free those resources and report clearly that no file was produced.

The save method in ScreenCaptureShareActivity builds a File under the external storage root, opens a FileOutputStream wrapped in a BufferedOutputStream, and compresses dest into it as JPEG. The catch block only prints the stack trace, so fPic is still returned even when the write failed. The caller then gets a File that may be empty or missing. The buffered stream is declared inside the try, so the catch cannot close it, and the bitmap stays allocated.

I'll move the bos declaration above the try so the catch can reach it. In the catch I'll close it, guarded by a null check because the exception can happen before the stream exists, and ignore any IOException from close. I'll also recycle dest and set fPic to null so the caller sees the failure. I still need to check that no caller uses dest after a failed save, since recycling it makes later drawing fail. A test should force the write to fail and assert that the method returns null and that dest.isRecycled() is true.